The guard command test builds a console command source with a position argument, `Vec3.f_82478_`, that the test harness's `CommandSourceStack` constructor no longer takes. As a result the test no longer compiles. The test should build a console source without a position and still check that `pzcguard warrior 1` run from the console fails with the no-player message.

Right now the test builds a permission-level-4 console source. It passes the server, the level, a null entity, `Vec3.f_82478_` and 4. It then runs "pzcguard warrior 1" through the dispatcher. It expects a result of 0 and a first log entry whose translation key is "commands.pzc.guard.no_player". The stub `CommandSourceStack` in the test harness has probably been reduced to a four-argument form of server, level, entity and permission level. So the call with five arguments no longer matches. A position has no bearing on this test anyway. The guard command's behaviour here comes from there being no player entity, not from where the source sits.

So I call the four-argument constructor and drop the position. I keep the null entity and the permission level 4, so the test still covers the console case. The assertions stay as they are: the result code of 0 and the "commands.pzc.guard.no_player" key. I still need to check whether any other tests in the project construct `CommandSourceStack` with a position, and update them the same way.